The Rudeus staff keeps its own idea of spell modes: its own numbering, its own way of reading the current mode and its own unlock check. The rest of the magic system uses a different one. As a result, the mode a player picks with the R key or by sneaking with the staff does not match what the staff does when clicked on a block or a creature. I want one mode system everywhere. The staff and its block procedure should act on the mode the player actually selected and honour the same unlock rules (spell books, advancements, creative, no_magic).

Right now `RudeusstaffItem` reads the mode through its own static `getCurrentMode`, and `RudeusstaffPriShchielchkiePKMPoBlokuProcedure` calls that helper along with `isUnlocked` and `setMode`. In `useOn`, modes 1, 4, 5, 7, 8 and 9 return PASS. Every other mode, which the comment gives as 0, 2, 3 and 6, goes on to the block procedure. Heal works on entities only when the mode is 8 and is unlocked. In the procedure, 0 is lightning, 2 is watering/extinguishing and 3 is the magic dash. The shared handler numbers things differently: lightning is 3, farm is 10, rain/dash is 8, and heal has its own constant. So the staff and the procedure have to read the mode from the same place as the switch key. Otherwise the number the player selects means a different spell once it reaches the staff.

I will route everything through `MagicModeHandler.getCurrentMode`, `isUnlocked` and `setMode`, and use the named constants wherever they exist. Keeping the staff's helpers as wrappers would leave two sources of truth, which is the problem I am fixing. Heal in `interactLivingEntity` becomes `MODE_HEAL`, both for the mode check and for the unlock check. In `useOn` the heal test uses the constant. The other literals in the PASS list (1, 4, 5, 7, 9) stay for now and still need checking against the handler's numbering. So do the procedure's literal branches for 1 and 4.

A player can be null in `useOn`. The handler then reports the water mode, and I will update the comment to say so. It is also still true that `useOn` makes no unlock check of its own, because the procedure does that. Any other callers of the staff's old static helpers need a look.

Tests should cover the following. In lightning mode, using the staff on a block spawns a bolt, leaves the creative caster at 20 health and keeps the mode. Watering mode puts out a lit campfire and fire and wets farmland. Heal mode heals a creature. On the switching side, the R key and sneak + right-click move to the next unlocked mode, the cycle wraps around, a switch with nothing unlocked shows the message, and unlocking by book, advancement and creative works while no_magic blocks it.